The game no longer compiles against the newer libGDX release. BitmapFont.getBounds has been removed, and the Survival end screen still calls it to centre the punch count. The score text should keep its current position while the code builds on the updated library.

In Survival's end-screen drawing, the punch count is drawn with AssetLoader.font. Its x offset is minus half the width that getBounds returns for the count string. Its y offset is minus half the width of "0", so the number sits near the origin. Newer libGDX has dropped getBounds, and text measurement now goes through GlyphLayout. I construct a GlyphLayout from the font and the string and read its width. That gives the same centring without a wrapper helper. A reusable layout field would save allocations, but this runs once per end-screen draw. A throwaway instance is simpler and matches the other call sites.

The same replacement is needed everywhere getBounds appears: the Time and Classic modes, the MainMenu score tweens and ScoreWriter. Each file needs the GlyphLayout import. Probably a search for any remaining getBounds calls is worthwhile. A check should confirm the project compiles and that the count is still horizontally centred for one-digit and multi-digit values.